In the user list adapter, two local variable names are misleading. One has a typo and refers to an access token when it really means "this is the signed-in user". The other says "device item" in a list of users. Both should be renamed to describe what they check, so the code reads correctly for maintainers.

In UserRecyclerViewAdapter, the binding code compares user.id against HubDataStoreAndAccessManager.getCurrentLocalAccessToken(). It stores the result in isCurrenTUserAccessToken, a name with a stray capital T. The name also suggests the value is a token, not a yes/no flag for the current user. The flag decides whether the row turns blue and whether the remove button is hidden. In onClick, the check on view?.tag being UserData is called isDeviceItem, which probably comes from an adapter for devices. I'll rename them to isCurrentUser and isUserItem.

This is a rename only. Both variables are local, so nothing outside their functions refers to them and no other code has to change. The comparisons, the highlighting and the click dispatch to onItemClickListener stay exactly as they are. I'm leaving alone the odd comparison of an id against an access-token getter, because this work doesn't change behaviour. No new test is needed, but existing adapter behaviour should still pass.